The navigation bar lists every application a user can reach, either directly or through an application group, even when that application has been disabled. Disabled applications should no longer be offered there, so users only see entries they can actually open.

In NavigationBar the list of applications is built from the user's direct applications and from those reached through each group's getApplicationsGroupData().getApplicationDatas(). The stream then removes duplicates with distinct(), sorts by getName, and creates a HorizontalLayout row for each entry. Nothing in that pipeline looks at whether an application is enabled, so disabled ones show up next to the rest. The simplest fix is to add a filter on ApplicationData::isEnabled in the same stream. I would rather filter at display time than at the two collection points, because that covers both sources at once. Placing it before the sort also means fewer items get compared.

Some edge cases still need a look. isEnabled might return a wrapper type that can be null, and then the method reference would throw. The comment already says the sort fails when a name is null, and filtering leaves that as it is. A test should set up a user with one enabled and one disabled application, plus a disabled application reached only through a group. It should check that only the enabled one gets a row, and that duplicates still collapse to one entry.